The audio-frame code in the screen mirroring dialog sets the channel field with bare magic numbers (12 and 16), and its doc comment repeats those numbers. Nobody can tell what they mean. The channel layout should be expressed as the platform's stereo/mono channel configurations, so the code reads clearly and is easier to maintain.

Right now updateAudioData builds an AudioFrameBean and sets channel to 12 when the incoming channel count is above one, and to 16 otherwise. The values 12 and 16 match Android's AudioFormat.CHANNEL_IN_STEREO and CHANNEL_IN_MONO. The method already uses AudioFormat.ENCODING_PCM_16BIT for the encoding field, so the class is imported, and using the named constants is the natural fix. It keeps the same values the mirroring SDK gets today while stating the intent. I'll also update the Javadoc so it says "stereo" and "mono" instead of repeating the raw numbers.

Behaviour doesn't change. A count of one or less, including zero or negative, still maps to mono, and anything above one maps to stereo. Other fields stay as they are: type, sample rate, offset and length.

A small test could check that channel 2 gives CHANNEL_IN_STEREO and channel 1 gives CHANNEL_IN_MONO. That needs isMirroring to return true, which probably means mocking. I'd still look for other places that use the same literals.